The shared date helper and the generic RecyclerView adapter and holder live only in the app's own com.android.util packages. That means code in the jujianglibs library module cannot reuse them. They should be available from the library so the app and the library share one copy.

This fragment, a daohu teacher-checked screen, imports DateUtil, BaseRecycleHolder and BaseRecyclerAdapter from com.android.util and its recyclerView subpackage. It already pulls BaseFragment and ContentViewInject from com.velsavo.jujianglibs, so the natural home for these utilities is the library's util package: com.velsavo.jujianglibs.util and com.velsavo.jujianglibs.util.recyclerView. The library gets its own BaseRecyclerAdapter, which keeps the convert(holder, item, position) contract, setItems, getmDatas and setOnItemClickListener. It also gets a BaseRecycleHolder with findView and setText.

The callers do not get wrappers or aliases left in the app package. Instead I repoint their imports, and many other adapters and activities need the same import swap. ImageTools and Tools stay in com.android.util. A compile of the whole app should pin it down. I still need to check that every method the callers use, including any holder helpers beyond findView and setText, exists on the new classes. Any leftover reference to the old packages has to be found too.